Tapping 我的 (item 2) in the main bottom navigation sends a logged-out user to the login screen and leaves the tab unselected. The bottom bar should switch to whichever item is tapped, 我的 included, for every user, so 我的 is reachable without logging in first.

Right now MainBottomView.onClick works out the tapped child's index. When the index is 2 and TFApplication.getInstance().mIsUserLogin is false, it calls UIHelper.loginMode() and returns before setSelectedState runs. That means logged-out users can never select 我的. The comment justifies the gate by pointing to the follow channel in MainActivity. I want the view to stop making a login decision at all, so onClick just passes indexOfChild(v) to setSelectedState. After that, the TFApplication and UIHelper imports have no use in this file and should be deleted.

Another option would be to keep the check and let the tab become selected anyway. I don't want that, because login policy doesn't belong in a navigation widget. If some content inside 我的 really does need a user, that gate probably belongs to the screen that shows it, and I still need to look at how that screen copes with a logged-out state. For the test, I want a logged-out tap on item 2 to select it and not open login, with items 0 and 1 behaving as they did before.